When the journal detail screen goes into the background while its loading dialog is up and then comes back, the progress spinner no longer moves. The dialog stays on screen but looks frozen, so users can think the app has hung. The spinner should animate again every time the screen returns, and a test should cover this.

In LoadingDialog, the progress animation is loaded in onCreateView, and onStop releases it. onStart starts the animation on iv_progress only if progressAnimation is non-null. After a stop and restart, the view is kept and onCreateView does not run again, so the field stays null and onStart starts nothing. The existing comment in onCreateView even says so: onStart animates only if the view was created since the last stop. That is the bug. I'll make onStart reload the animation when the field is null, then start it as before, and update the comment to match. I could instead stop releasing it in onStop, but that release is probably there on purpose, and reloading in onStart keeps the existing lifecycle. A first start after onCreateView still reuses the instance that was just loaded.

For the test in DetailTest, I build JournalDetailActivity through a Robolectric ActivityController with a missing journal id, 99999, and wait for the empty panel. Then I call showProgressDialog, idle, and drive the controller through pause, stop, restart, start and resume. The test then asserts that iv_progress inside getLoadingDialog's view has a non-null animation. This pins the behaviour after a restart, not only the first show.